The floating player's lock-screen state has fallen out of step with the rest of the player. Its timer handler carries an annotation whose purpose is unclear, so the event bus may never deliver duration events to it. It also relies on host and presenter calls the sibling floating states no longer use. The lock screen should show the sleep-timer text from duration events, toggle play and pause from the slider, and open the bottom view on a full swipe, matching the alert, bottom and window states.

Right now `onTimeOffEvent` is marked with an annotation `h` imported from `com.b.a`, and its meaning is unclear. The class registers through `EventBusHelper`, which probably wraps an Otto bus. Otto only calls methods marked `@Subscribe`, so this handler may never run and the time-off label may never update. The sibling states move to `com.squareup.otto.Subscribe` in the same way, so I'll use that here too and keep the handler's signature and body.

The rest of the class still calls the old host and presenter API. The overlay params are built from `host.getOverlayWindowType()`, and the siblings now call `getWindowType()`. In `onStopTrackingTouch`, the band above 30 and below 48 checks `isPlayerActive()` and then calls `stop()` or `resume()`. The siblings have moved to `isPlaying()`, so I'll use that check and call `pause()` or `play()`. That makes this band a real play/pause toggle, and the band above 48 and below 66 keeps calling `pause()`.

The branch for progress above 84 currently calls `host.changeState(context, "bottom")`. Instead I'll ask the `videoWindow` to show its bottom view with `showBottom()`, so the window itself handles the switch. The comment about any value above 84, up to a full swipe to 100, still holds. The bar still resets to 0 after every release.

Whether any other code still uses the old presenter methods needs a look. A test should check that each slider band calls the right presenter or window method, including both sides of the `isPlaying()` toggle. It should also check that the progress returns to 0 after release, and that a `DurationEvent` posted after registration reaches `onTimeOffEvent`.